Many screens and adapters subscribe to API observables through a class imported as `t.e`, a bare one-letter name whose meaning is unclear. This includes the fight-bill list fragment's farmer load, proxy load and stop-order calls. The code should use the standard RxJava subscriber type, rx.Subscriber, everywhere, so the network callbacks read clearly and build against the real library type.

Right now the fight-bill fragment imports `t.e` and passes anonymous `e<FightBillEntity>` and `e<BaseEntity>` instances to `subscribe` in `loadFarmerFightBillData`, `loadProxyFightBillData` and `stopFightBillDetail`. Each subclass overrides `onCompleted` and the other callbacks. The type behaves like an RxJava 1 Subscriber, since the observables come out of `compose(ApiClient.defaultSchedulers())`, but its name says nothing. I swap the import for `rx.Subscriber` and change each anonymous class to `Subscriber<...>` with the same generic argument. The overridden bodies stay as they are. I probably don't need an adapter or wrapper, because the overrides already match Subscriber's `onCompleted`, `onError` and `onNext` signatures.

The same pattern appears in many other activities and adapters, such as DirectPurchaseActivity, WalletActivity, NewFriendAdapter and CircleMessageActivity. They all need the identical swap. If any file keeps `t.e`, it will still compile only while that class exists, so I should search the project for remaining `import t.e` uses. I also need to check that `t.e` has no behaviour beyond Subscriber's, because that behaviour would be lost. A test only needs to confirm that the fragment still compiles and that the list loads and stop-order responses still reach `onNext` and `onError`.